The on-sale item type has moved from the `model` package to the `bean` package, and its cover accessor is now `getCoverImage`. The service list adapter still imports the old class and calls `getListImageUrl`, so it no longer builds. It needs to compile again and keep showing each item's cover image.

Right now ServiceListAdapter imports OnSaleItem from com.fenvarex.carnt.app.onsale.model. In bind it passes item.getListImageUrl() to ImageHelper.displayImage, with default_center_pic as the fallback. The other adapters and ActDetailFragment each used a different name for the cover: getCover, getImageUrl, getCoverImageUrl. Now they are all moving to the bean OnSaleItem and a single getCoverImage accessor, so this adapter has to follow. I could add a getListImageUrl alias to the bean, but that would bring back the name drift the rename is removing. So I'm only changing the import and the one call.

The title, the fallback drawable and the click listener that rebinds on every bind all stay as they are. I should probably check that getCoverImage returns a full URL for this list. One caller notes that NewCampaignActivity adds COVER_URL, so the service list's data source needs a look for that prefix. A test should pin that a bound row loads the item's cover URL into the icon and that tapping the row opens the item now in that row.